The de-noise and sharpen filters each carry their own copy of the same per-pixel loop that blends a pixel with the mean of its 3x3 neighbourhood. I want one shared behaviour for both, so that fixes and tuning land once and the two filters cannot drift apart.

Both `ImageFilterDeNoise` and `ImageFilterSharpen` fetch the pixels, call `boxBlur3`, walk every pixel, rebuild it with `argb` keeping the alpha, and call `setPixels`. The only real difference is the blend. De-noise computes c·(1−k) + m·k with k = mParameter/100. Sharpen computes c + (c−m)·k with k = mParameter/50, which is the same blend with k negated. So one protected static helper on `ImageFilter`, taking the bitmap and a signed weight, covers both. A negative weight pushes away from the mean, and I'll say that in its comment. Each filter keeps its own `mParameter <= 0` early return and its own scale.

I'd rather have one signed blend than two helpers or a mode flag. The float expressions are not literally identical, so truncation of a channel could differ by one in rare cases. Sharpening can also leave 0..255, so whatever `argb` does with out-of-range values still needs a look. A test should run both filters on a small known bitmap, check the output against the old formulas within one step per channel, and check that alpha is kept.